TaskRunnable no longer builds against the reorganised packages. The picker callback class now lives in the app.pickers package and names its held object differently, and the fragment manager type is now the readable AndroidX one. The dispatch cases for the OTP hand-off and the HyperServices fragment step must compile again and behave as before.

TaskRunnable switches on an integer and casts its target and arg to whatever each case expects. Case 6 treats target as a PickerContext, pulls out the InputPhoneActivity through the host field, starts the next screen's intent, and then finishes the current activity. PickerContext has moved to app.pickers, and the object it wraps is now held in a public field named target, set by the two-argument constructor. InputPhoneActivity already builds its context that way, with new PickerContext(this, 13). So the old import and the old host field both fail. I'll switch the import and read pickerContext.target. The cast and the start-then-finish order stay as they are.

Case 20 casts arg to androidx.fragment.app.j0_2, whose meaning is unclear. It should be androidx.fragment.app.FragmentManager. HyperServices.j probably takes that type now, though I still need to check its signature. Beyond that, I'll grep for any other case or file that still imports pickers.PickerContext or reads .host. A test should drive case 6 with a PickerContext wrapping an InputPhoneActivity and assert that the intent starts and the activity finishes.